The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper is probably already generic and the declared variable type fixes what comes back. The IDE and lint flag each of these as a redundant cast. That is a lot of noise across many binding classes, and it hides warnings that matter. I want these lookups written without the extra casts. Binding behaviour must stay the same: the same views are found, and a missing id is still reported in the same way.

In `bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to the declared type: `RecyclerView` for `albumList`, `TextView` for the status, retry, title and cancel views, `RelativeLayout` for `deleteFiles`, and `Toolbar` for `toolbarTopView`. If a result is null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The casts are what get flagged. I think `findChildViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. Before relying on that, I need to check the helper's signature. If it returns plain `View`, removing the casts will not compile.

The fix is to drop the cast at each call site and change nothing else. The compiler still inserts a checked cast to the inferred type, so the existing comments stay true. A non-null view of the wrong class, such as a platform Toolbar where the androidx one is expected, still throws `ClassCastException` instead of reaching the missing-view report. I considered leaving the casts and suppressing the warning, but that keeps the clutter and only hides the signal. Casts that are not calls to the generic helper, such as `(FrameLayout) rootView` in the toolbar binding, are real downcasts and stay. The same cleanup applies to the other binding classes, including the local album, personal centre toolbar, camera wifi toolbar and camera panel bindings.

A test should pin down three things. Binding a complete layout fills every field. A layout missing one id fails on the first missing id in declaration order. A wrong-typed view under a known id still raises `ClassCastException`.